The Bluetooth reset instructions screen wires its header bar by reaching into the bar's internal binding and attaching the same back action to the start button, the end button and the title separately. It should treat the header's navigation controls as one back action, matching how the other troubleshooting screens are being handled. That way the screen no longer depends on the bar's internal views.

Right now `initListener` in BluetoothResetInstructionsFragment takes `binding.headerBar` and sets `closeFragment()` as the click handler on `startButton`, `endButton` and `titleView` through `headerBar.binding`. That couples the fragment to the header bar's internal layout. The sibling screens do the same thing with different internals: single letters in the setup fragment, back/navigation/close in reader selection, a `setup(back, help, close)` helper in the reset option screen. Those are all moving to a single `setNavigationOnClickListener`, so I am switching this fragment to one `headerBar.setNavigationOnClickListener { closeFragment() }` call.

One thing changes in behaviour. Tapping the title used to close the fragment. Whether that still happens now depends on which views the header bar counts as navigation, and that needs a look. The connect button's behaviour stays as it is. A test should check that tapping the header's navigation control calls `closeFragment()` exactly once.